Callers that open PrivacyActivity pass the magic number 0 as the "type" extra to mean the user agreement, and the login test checks for that same bare 0. Nothing says what the 0 means, and it can drift from what PrivacyActivity expects. Callers and the test should share one named value.

Today LoginActivity, in both its protocol-dialog callback and its tv_user_agreement click, and RegisterActivity's tv_user_agreement click each build an Intent for PrivacyActivity with putExtra("type", 0). LoginActivityTest asserts getIntExtra("type", -1) equals 0. The number only works because PrivacyActivity probably treats 0 as the user agreement. If that mapping changes, the callers and the test stay in step with each other but stop matching the activity.

I'll refer to a constant on PrivacyActivity, TYPE_USER_AGREEMENT, in every caller and in the test. Then the activity owns the meaning, and the test pins the contract rather than a literal. I keep the string key "type" as it is, so the key is out of scope. The value 0 should stay the same so behaviour doesn't change. The test should still check that the started PrivacyActivity shows the user_agreement title, which confirms the constant maps to the right screen.